RateUsActivity and ShareUsActivity each carry their own identical copy of the same page behaviour: show one popup on the back stack and finish the activity when the stack empties. Only the dialog and its tag differ. The logic should live in one place so both pages stay in step and new popup pages are cheap to add.

Today both activities extend PointsActivity and override onCreate the same way. They register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() reaches 0. Then, only when savedInstanceState is null, they show their dialog through a transaction added to the back stack. The null check keeps the popup from being shown a second time after recreation. The only differences are RateDialog versus ShareDialog and the tags "rate" versus "share". I will move the onCreate body into an abstract base, PopupPageActivity, that extends PointsActivity. It asks subclasses for popup() and tag(). I prefer this to a static helper because the listener and finish() belong to the activity itself.

The behaviour must stay exactly the same. That includes calling super.onCreate first, adding the listener before the show, and keeping the savedInstanceState guard. Both pages then shrink to the two overrides. Any manifest or other references to these activities probably keep working, since the class names stay the same. A test should check that each page shows its dialog under the right tag, finishes when the dialog is dismissed, and does not show a second dialog after recreation.